On the fee payment screen, the academic-year spinner locks after the first touch, so a parent cannot switch to another year. Choosing a different year should load that year's fees cleanly. Nothing picked under the earlier year should still count toward the total or the payment.

Right now the onTouch listener on academicYearSpinner calls setEnabled(false) on ACTION_UP. After a parent touches it once, they are stuck with whatever year loads first. I drop that call. The comment about the user-selection flag says an early second fee load is already guarded against, so the lock is probably not what prevents double loading. Once switching is allowed, nextMeth2 matters. Today it only calls feeContainer.removeAllViewsInLayout(), which removes the old cards but leaves selectedAmounts, selectedStudentMonthRegIds, selectedStudentLedgerIds, selectedMonthIds, selectedFines and selectedTermIds filled. It also leaves the proceed button and the total from the previous year in place.

Those leftover entries could be sent with a payment for the new year. So nextMeth2 now clears all six lists, disables proceedButton and resets totalFeesButton to "Total Fees : 0.00" before building the new cards. Resetting here, and not in the spinner listener, covers every path that rebuilds the cards. That includes the first load, when the lists are still empty. Arrays needs an import.

A test should pick fees in one year and then switch years. It should check that the spinner stays enabled, the total reads 0.00, proceed is disabled, and no old selection is carried into the new year's payment.